The local variables in the reportStage methods of DebugProbeSetFive have cryptic two-letter names such as ll, rx, oi, eq and st. These say nothing about the values they hold, so the probe code is harder to read and check against its comments. They should carry descriptive names instead.

Each reportStage method computes integers from constant operands into locals, then prints a fixed string. The locals are named ll, rx, oi, eq and st, which give no hint of what they hold. The comments above stages one to three explain the arithmetic, but the names don't match that story. The values are never read after assignment, so renaming them cannot change behavior. Each method still prints the same string and does nothing else visible.

I'm naming each local after the operation that produces it. Both bitwise-mask results become masked, the modulo result becomes remainder, the subtraction becomes difference, and the multiplication becomes product. Reusing masked in reportStage1 and reportStage3 is fine because each is local to its own method. I'm leaving the expressions, the comments and the printed strings untouched, so the output cannot drift. Since the locals are unused outside their methods, nothing else needs updating. A test only has to confirm that each method still prints its exact existing string.